The 地产大亨 mission card (mission 16, opening at level 23) should name the building whose construction actually counts toward it. Players read the card to know what to build, so its text must name the building the progress count tracks, not a different one.

Mission 16 opens at level 23. Its progress advances when MissionManager.onEvent receives the building that BuffManager.prepareItem(13) produces, and tryUnlock(16) reports completion. The card text is TextAccess.getText(79), and the building's own name comes from TextAccess.getText(flats.getLayer()). The risk is that the card text and the counted item drift apart, so the card tells the player to build something that never moves the count. Nothing ties the two together except the text and item IDs, so I want a test that fixes that link.

The test raises XP to the level-23 threshold, 50 * 23 * 22. It waits for the level-up screen (state 27), presses FIRE, and waits for the city (state 2). Then it sends the flats event twice and checks that tryUnlock(16) succeeds. Per the comment, the third count completes the mission, and the test feeds only two events. That probably means preparing the item counts once on its own, which still needs a look. Last, it asserts that text 79 contains the building's name, so the card and the counter cannot silently name different buildings.